The amortization cycle value object can't be used as a persistent SuperVO today. Its fields are untyped Objects, its table name is mutable per-instance state, and it has no primary key field. So saving or querying a cycle doesn't map onto the gl_amorcycle table. It should expose the cycle's own key, the parent scheme key and the cycle type as strings, and report its table and key column the way the other amortization VOs do.

Right now AmorCycleVO holds pk_amortize, cycletype and defaultTableName as Object, with a getter and setter for each. Nothing returns a table name or primary key column. The persistence layer probably relies on getTableName and getPKFieldName to build SQL, so this VO can't be saved or loaded. The Object types also push casts onto every caller. The sibling VOs (AmortizeVO, AmorDetailVO, AmorCycleDetailVO) are getting the same shape: a static getDefaultTableName returning the literal table, with getTableName and getPKFieldName on top. The new query service hands out AggCycleVO, so the cycle header has to be a proper mapped VO.

I'll drop the defaultTableName field and setter rather than keep it settable. The table is fixed, and a static default matches the pattern the other VOs use. I'll add pk_amorcycle as the key, and keep pk_amortize as the link to the parent scheme. Any caller that passes non-String values to setCycletype or setPk_amortize, or calls setDefaultTableName, has to be updated, and that still needs a look. A test should check that getTableName returns "gl_amorcycle", that getPKFieldName returns "pk_amorcycle", and that all three string fields round-trip.